The login and biometric presenters build and compare error codes as bare string literals such as "14", "15", "19", "20", "21", "25" and "26". Nothing says what each one means. The same value is repeated across several presenters, and the view layer branches on some of them. A typo or a drifting value would silently send a failure down the wrong path, for example showing a generic login failure instead of the biometric-key prompt. The codes should each be defined once under a meaningful name, and every presenter should use that single definition. The values the views receive must not change.

Right now the login presenter uses the literal "21" in two ways. It returns it when the fingerprint key fails validation and is deleted. It also checks for it after checkAndSetAuthCredentialPasswordForDeviceAuthenticationKey and checkAndSetAuthCredentialPasswordForFingerprintKey return an error. When the code matches, the view gets onBiometricValidationFailed; any other code goes to onLoginFailed. Separately, "14" is returned when keystore validation fails, and "15" is used when the access code type is not authorized. The other presenters hard-code their codes the same way. BiometricSettingsDetailsPresenter uses "19" and "20" for activation and deactivation failures. PreLoginWidgetsPresenter uses "15". LoginWorkflowPresenter uses "14", "21", "25" and "26". The producer of "21" and the comparison that reacts to it are tied together only by both sides typing the same two characters.

The root problem is that these codes are part of a contract between presenters and views, yet none of them has a name. I want one shared class that holds a named String constant per code. I'll call it ErrorCodeConstants, with InvalidBiometricsCode, AccessCodeTypeIDNotAuthorizedCode, BiometricActivationCodeError, BiometricDeactivationCodeError, BiometricOutdatedKeyError, OtpSendError and SelectProfileError. I thought about an enum, since it would be more type-safe. But ErrorObj takes a String code, and the code is compared with equals. An enum would force a conversion at every call site and change the ErrorObj API. Plain String constants keep every call site and every view comparison working unchanged.

The constants have to keep exactly the current values. I'll define them as static final Strings so the equals comparisons behave as before. The comparison stays errorObj.getCode().equals(constant), which means a null code would still throw here. That matches today's behaviour and is not something this change should alter. I also need to confirm that the new class sits where all four presenters can import it. Views or other modules may compare these codes as literals too, and those still need a look so they move to the constants as well. There are also comments in BiometricSettingsDetailsPresenter and LoginWorkflowPresenter that mention "19", "20", "25" and "26". Those comments still describe the values accurately, so they can stay.

The change touches LoginPresenter, BiometricSettingsDetailsPresenter, PreLoginWidgetsPresenter and LoginWorkflowPresenter. Every place one of these literals is constructed, set through setCode, or compared should use the constant instead. That way no file is left half converted.

For tests, I want one that pins each constant to its current string value. That guards against someone renumbering a code and breaking the views without noticing. Beyond that, a presenter test should check that when the fingerprint key is invalid, LoginPresenter routes to onBiometricValidationFailed. Another should check that when keystore validation fails, with code "14", it routes to onLoginFailed. In BiometricSettingsDetailsPresenter, tests should confirm that the activation and deactivation failure paths still overwrite an incoming error's code with "19" and "20" respectively.